The new-file dialog's click listener, and the progress timer thread that works alongside it, are harder to read than they need to be. There are bare `0` arguments where a toast length is meant, a redundant cast on a view lookup, and single-use `Message` locals that exist only to be sent. The logic is right: file-name validation, building the path, and handler messages 5, 17 and 18 must behave exactly as today. What is wanted is clearer code, and nothing more.

In the listener, `onClick` casts the result of `dialog.findViewById(R.id.createFileName)` to `EditText`. That cast is redundant, because assigning the result to the typed field `fileNameInput` is enough to infer the type. Both `showToast` calls pass a literal `0` as the duration. That is `Toast.LENGTH_SHORT`, so I use the named constant and import `Toast`. When the name is valid, the code builds `folderPath + File.separator + name`, obtains message 5 with that string as its obj, holds it in a local, and sends it. I fold those into a single `sendMessage(obtainMessage(5, inputText))`, which makes the `Message` import unused, so I drop it. Nothing changes in the validation pattern, the backslash check, the early return that keeps the dialog open, or the final `dismiss()`.

`ProgressTimer` has the same message pattern. Inside its loop it sends 17, then sends one last 17, records `endTime`, and sends 18. I inline all three sends and keep the order exactly as it is, because something probably depends on `endTime` being set before 18 goes out. I also rename the constructor parameter from `h2xx` to `term` and remove the explicit `super()`, which the compiler inserts anyway. A test should check that message 5 still carries the joined path, that names with spaces, reserved characters or a backslash still only raise a short toast, and that the timer still ends with 17 followed by 18.